Getting a class-scoped logger from an IdentityLogger is inconsistent across the identity modules. Some call sites use `logger`, some `forClass`, and some `withClass`, so the same thing is spelled differently everywhere. A few call sites also reference nonsensical members, such as a charset constant that isn't a real encoding. The goal is one consistent way to get a class logger everywhere and correct, buildable code.

In HashUtils, the class logger comes from `logger.logger(HashUtils::class)`. Other classes in the identity modules do the same job through `forClass` or `withClass`, all imported from the logging extensions package. I want every call site on one extension named `classLogger` in that package, so the imports and call sites read the same everywhere. The usage differs in other ways too: some sites assign eagerly, one uses `by lazy` with `this::class`, and two pass the interface class rather than the impl. I'll keep each of those as it is and change only the function name, so log tags stay the same. The old extension definitions may still be used by files I haven't touched yet, so I need to check before removing them.

While I'm in HashUtils, the digest input is encoded with `Charsets.CoroutineDebuggingKt`. That isn't a real charset, and I'll replace it with `Charsets.UTF_8`. It is unclear what that reference resolves to now, so I'll note the hash input for non-ASCII strings as something to check. ByteUtils has the same kind of problem with its charset, and the fingerprint compat class calls a nonsensical method where it should read `isHardwareDetected`. A test should pin the hash of a known string containing non-ASCII characters against its UTF-8 digest.